When a member has no current loyalty tier, the rewards card shows no barcode and never flips. Members without a tier should still get an empty tier label, their barcode and the flip animation, just like any other member.

In initialize(), everything runs inside one try block, and any exception is only logged. The tier label already handles a null tier by showing an empty string. The trouble is the next step. setupLoyaltyTier(userInfoData) is called either way, and the old comment says a null tier reaching it throws. That exception skips the barcode loading, the button listener and the flip, so a tierless member sees a half-built card.

I'll guard the call so setupLoyaltyTier runs only when tier is non-null, and the tier texts simply stay empty otherwise. Adding a null check inside setupLoyaltyTier is the other option, but the tier variable is already at hand here, and the label code just above handles null in the same place. The comment about exceptions should stop citing the null tier. The test should log in a member whose tier is set to null and check three things: the tier label is empty, the barcode drawable loads, and the flipper reaches child 1.